The DLNA screencast callbacks carry an action name ("Play" or "Stop") that nothing ever reads. It sits alongside a wider set of unused fields and getters in the app's entity classes. Callers have to pass this label even though no listener uses it. The unused data should go so the callback object and the entity models hold only what the app actually consumes. This makes the code easier to read and maintain.

Right now `ScreencastDevice.play` and `stop` each pass a string label into the private `run` helper. `run` wraps it in a `ControlInvocation` before scheduling the work on the io scheduler and reporting on the main thread. The only thing `ControlInvocation` holds is that `action` field. Nothing probably reads it, though I still need to confirm across the project that no callback handler inspects `invocation.action`. If one does, dropping the field breaks compilation.

I considered keeping the label and starting to use it, but no consumer needs to tell Play from Stop. So I'm removing the parameter from `run` and giving `ControlInvocation` only its implicit no-arg constructor. The class stays as a type so the callback signatures don't change, and the scheduling and callback flow in `run` stay the same. The same cleanup removes unread getters and fields from entity classes such as `SimpleEntity` and `VideoEntity`. Fields parsed from JSON could matter to serialization, so I should check that nothing relies on them, for example `Serializable` history data. A test should confirm that play and stop still invoke the callback with an invocation on success and on failure.